The account manager cannot be built against the standard androidx fragment library or the image loader's public builder. It refers to the activity, dialog fragment and their methods by short names that are unclear and not part of those public APIs, so showing and closing the login and menu dialogs fails at compile time. Callers also need two things they cannot get today: the signed-in user's email address, and a way to tell which file a cloud response belongs to when several requests are in flight. The library should build cleanly and expose both.

Today the manager keeps its host as an `androidx.fragment.app.d`. It opens dialogs with `dialog.a(activity.h(), "dialog")`, and the login listener gets an `androidx.fragment.app.c` that it closes with `l0()`. The avatar options call `builder.b(true)`. None of these names match the public methods of FragmentActivity, DialogFragment or DisplayImageOptions.Builder, so the code does not compile against the real libraries. LoginFragment already extends DialogFragment, so the listener signature is the mismatched part. The menu dialog is given its listener through `setDismissListener`, and that name may not match the dialog class either.

My plan is to use the real types and calls. The activity field and the constructor take a FragmentActivity. The login callback takes a DialogFragment and calls `dismiss()`. Every place that shows a dialog calls `show(activity.getSupportFragmentManager(), "dialog")`, which is the login retry path, `showLoginDialog` and the support menu. The avatar builder uses `cacheInMemory(true)`, which I take to be what the `b(true)` call meant. The menu dialog gets `setOnDismissListener`. I still need to check that the menu dialog class really exposes that name. The same cleanup is needed in AboutDialogs and NavbarFragment, which use the same short names, so I will update those together with this file.

For the email, I'll add an accessor that mirrors `getUserName`: it returns null when `loggedIn` is false and returns the stored `email` otherwise. I need to check that `email` is actually filled in when the account loads and on login. If it is not, the accessor would quietly return null even for a signed-in user.

For the file name, the simple approach would be to set it wherever a CloudResponse is built. But `sendRequest` has several exit points, including the not-logged-in failure through `notifyFailure` and probably network errors and success parsing. Setting the field at each one would be easy to miss somewhere. Instead, `sendRequest` will wrap the caller's callback in its own ResultCallback. The wrapper copies `request.payload` into the response's `fileName` and then forwards the response. Every later path uses the wrapper, so failures carry the name too. The request has to become final so the wrapper can capture it. The caller's callback may be null, so the wrapper checks it before forwarding. CloudResponse gets a private `fileName` field and a `getFileName` getter. The outer class can set that field directly because CloudResponse is nested inside it.

One thing to watch: `payload` is probably the file name only for some request kinds. For others, the response will carry whatever the payload was, possibly null. Callers should treat the value as meaningful only for file requests. Responses built outside `sendRequest` will leave `fileName` unset.

Tests should check that the email accessor returns null when logged out and the stored email when logged in. They should check that a response delivered through `sendRequest` reports the request payload as its file name, both on success and on the not-logged-in failure. They should check that a null callback does not throw. Finally, the login, retry and menu dialogs should open through the support fragment manager and the login dialog should close after a result.